The walkthrough screen's static reference to its last instance is never cleared. After that screen is destroyed, the reference still points at the dead activity, which keeps it in memory and lets later finishActivity calls act on a gone screen. The reference should be dropped once the instance is destroyed.

Right now WalkthroughActivity keeps `mActivity`, a static field, so `finishActivity()` can close the screen from elsewhere. It is assigned each time an instance is created, and nothing ever sets it back to null. The whole destroyed activity, with its view pager and page indicator, stays reachable through a static field, and `finishActivity()` can be called on an instance that no longer exists. Other screens such as ProfileActivity and VerifyActivity get the same treatment.

I'm overriding `onDestroy` to clear the field. It is cleared only if it still equals `this`. A newer instance may already have taken over the field, for example when another instance is launched, where the new onCreate can run before the old onDestroy. An unconditional null would wipe out that live reference. I'm also updating the field's comment to say the reference lasts only until that instance is destroyed. `finishActivity()` probably already checks for null, but that still needs a look.

A test should cover two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one was created leaves the newer one in place.